Screens wrap their Compose content in a root wrapper that comes from several packages under one name: some import it from app.composables2, others from theme or designsystem. All screens should go through one shared root entry point with a single consistent name, so theming and scoping cannot quietly drift between screens.

Right now BeaconsIntroActivity, HomeFragment, KidRemoteActivity and others import app.composables2.AppRoot. The quiz and alarm fragments import theme.AppRoot, and ProductPayWallFragment imports designsystem.AppRoot. Because the call sites look the same, nothing shows which copy a screen is actually using. I want one definition in app.composables2, and I'll rename it to lowercase, probably to match a project naming convention for this kind of wrapper; other composables in these screens, such as alarmSetup, are already lowercase. Keeping the uppercase name while only fixing imports would leave the duplicates easy to import again by mistake.

The app.composables2 version has to keep accepting the optional extractSourceFilter and scopeProvider arguments, plus the trailing content lambda. Before I point the theme and designsystem callers at it, I need to check that it provides the same theme and composition locals they relied on. Every caller, including the files not listed here, has to switch in the same change or the build breaks. While editing ProductPayWallFragment I'm also updating its analytics dependency to LogPageViewed. The check that matters is that everything compiles and that each affected screen still renders with the expected theme and device scope.